The shared test classes each list JUnit assertions one by one, and several contain tests that pin behaviour we do not want to guarantee. For the task executor, that is a failure in one executor being retried through a different, freshly created instance. Make the assertion imports consistent and drop such tests, so the suite only asserts real contracts.

Right now this test class imports assertEquals, assertFalse and assertTrue individually. Its last test, failureInAnyExecutorIsRetriedByAnother, runs a CountingTask through the shared executor. It then builds a brand-new SimpleTaskExecutorWithThreadPool over a DirectExecutor and expects that instance's retryLastFailingTask to return true and rerun the task, for two runs in total. That only works if the "last failing task" lives in state shared across instances. That couples tests to each other through hidden global state and treats an implementation detail as a guarantee. The earlier test that ends with two runs already covers retrying on the same executor, so I remove the cross-instance one rather than reworking it.

Once it is gone, the set of assertions each file needs shifts. I switch to a single wildcard import of org.junit.Assert, the style I am adopting across the other shared test classes, so imports stop drifting as tests come and go. The remaining tests in this class should still compile and pass unchanged. This one should keep asserting same-executor retry only.